The user task ("Heist") popup closes through the base class's dismissDialog on three paths: the close button, the cover tap, and the guard for missing or empty task data. Closing needs to work even when the activity has already saved its state, so a late tap or an empty-data check doesn't crash or leave the popup stuck. Behaviour and analytics should stay otherwise unchanged.

Today UserTaskDialogFragment closes itself on three paths, and each one goes through the base class's dismissDialog. The close button tracks "Heist_popup_close" and then dismisses. The throttled cover tap either just dismisses when jumpTarget is empty, or starts BannerNotificationActivity, tracks "Heist_popup_in", and then dismisses. The onCreateView-time check dismisses when taskData is null or empty. What dismissDialog does inside BaseDialogFragment still needs a look. If it ends in a state-checked dismiss, it probably throws once the host has saved its state. The cover-tap path is the most exposed, because startActivity can push the host into the background right before the dismiss runs.

I'm calling the platform's dismissAllowingStateLoss directly at all three sites. It is the framework's own way to skip that check, and it is simpler than guarding each call site with an isStateSaved test. Losing the dismiss transaction is acceptable because the popup has no state worth keeping. Other dialogs in this set are moving to the same call (RedPackListFragment, the grab dialog hide, the new background picker), so this keeps them consistent. The analytics calls and the order of startActivity before the dismiss stay as they are. A test should check two things: each path dismisses without an exception after onSaveInstanceState, and empty taskData binds nothing and tracks nothing.